The character-check test has a private helper that writes a small PNG into the cache. The same helper drives the system picker through the image-select screen. A new test for the trade-authentication screen needs the same thing for two ID-card photos, and it needs photos of different sizes, such as portrait and landscape. Copying the helper again would leave two versions to keep in step. The wanted outcome is one shared way to make a test photo of a chosen size and to answer the picker with it, which both screen tests use.

Today CharacterCheckTest.pickPhoto does everything inline. It writes a 40x30 ARGB_8888 bitmap as PNG to a fixed "photo.png" in the activity's external cache dir. It clicks the first image slot, then takes the next started intent from the screen. It builds ImageSelectActivity from that intent and checks that the activity asked for ACTION_GET_CONTENT. Finally it hands back a RESULT_OK intent whose data is the file's URI. None of this is tied to that screen except the click and the wait on the adapter count. The trade-auth test will do the same per ID-card slot, with different sizes.

I'll move the two generic parts into the shared StandInRule as static helpers. One takes a Context and a width and height, and returns the written file. The other takes the launching Activity and the File and answers the picker. The click and the wait stay with each test, because what triggers the picker and what "done" looks like differ per screen. The file name should include the dimensions so two photos of different sizes in one test don't overwrite each other. StandInRule already imports assertTrue and not assertEquals, so I'll check the action with assertTrue on equals rather than add another import. The failure message gets less detailed, but that's acceptable.

CharacterCheckTest then drops its now-unused imports: Bitmap, Uri, ImageSelectActivity, ShadowActivity, FileOutputStream. Its behaviour should stay the same, a 40x30 photo answered through the same picker. The new trade-auth test should show that a portrait photo in one slot and a landscape one in the other each reach their own progress bar.